The GPS coordinate capture procedure (GPS_CapturarCoordenadas) carries clutter that makes it harder to read and maintain. It imports WDVarNonAllouee and declares a local reference to it that nothing uses. It also wraps values in explicit WDObjet casts before calling opPlus, both when building the "Aguardando dados do GPS." progress message and when combining system date and time for the fallback timestamp. The procedure should be tidied so it reads as plain code. The prompt text, the retry count and the recorded date/time must stay exactly as they are today.

Right now GPS_CapturarCoordenadas starts its try block by assigning WDVarNonAllouee.ref to a local named _ref_. Nothing reads that local, and the import exists only for it, so both can go. In the retry loop, the message passed to WDAPIGPS.gpsRecuperePosition starts with a new WDChaineU that is cast to WDObjet before .opPlus(vWD_Try).opPlus("/").opPlus(vWD_NTry) is chained on. In the fallback branch, where the time comes from the device clock, WDAPIDate.dateSys() is likewise cast to WDObjet before .opPlus(WDAPIDate.heureSys()). I intend to drop the casts and call opPlus on the expressions directly. That only works if WDChaineU, and whatever dateSys() returns, are WDObjet subtypes with opPlus available. The surrounding code already relies on the first, since the message result is passed straight to gpsRecuperePosition.

The one thing that could change behaviour is Java overload resolution. With the cast, the compiler picks opPlus from WDObjet's signatures. Without it, the compiler looks at the static type, and a subclass overload with a narrower parameter type could become the better match. Runtime dispatch is the same either way. So I still need to check that WDChaineU and the dateSys() return type don't declare opPlus overloads that would pull these calls elsewhere. If one does, I keep that cast. I'm leaving the loop logic and the existing validity check on the GPS fix alone, since this is cleanup only.

The same cast-and-unused-local pattern probably appears in the other procedures and windows, so a consistent sweep makes sense. Each spot needs the same overload check. For testing, I'd pin down that the prompt text still reads "Aguardando dados do GPS. " followed by the attempt number, a slash and the try limit. I'd also check that when no valid fix arrives, the stored date still combines the system date and time and the hour string still uses the "HHMMSS" format.